Adapters and list layouts find row child views through two different cached-lookup helpers: one in the framework adapter package and one in the app's utils package. They do the same job under different names. Every caller should use one shared lookup so there is a single place to maintain it, with no change to how any row looks or behaves.

In GameStatisAdapter, getView inflates item_game_statis_list when there is no convertView. It then calls ViewHolderUtil.get three times, for iv_avatar, tv_gamename and tv_game_user_count, and casts each result to AvatarImageView or TextView. Other adapters call ViewHolderHelper.findCachedView for the same purpose. Keeping two helpers for one job means two caches and two sets of semantics to keep in line. I am moving every caller to one framework helper, ViewHolders.findView, rather than choosing one of the old names. That way the framework package owns the lookup and the app utils class no longer has to. Here I only swap the import and the three calls. The explicit casts stay. They are probably redundant if findView is generic, but they are harmless and keep the edit small. The null-item branch that hides the row is not affected.

The other adapters and CreateUnionOrGroupListLayout.onItemClick need the same switch. The old helpers can probably go once nothing calls them, but that still needs a look across the project. A test should bind a row, recycle its convertView for another position, and check that each id returns the same child view each time. It should also check that the avatar and the two text fields show the new item's data.